Every response handler in the RDA web service client repeats the same clumsy pattern. After checking `response is Result.Failure<*>`, it casts the same value again into a throwaway local just to print its error. After checking `response is Result.Success<*>`, it casts twice, first back to `Result.Success<*>` and then to the concrete response type. The compiler already knows the types after the `is` checks, so these casts are noise and probably produce redundant-cast warnings. Please clean this up across all endpoints so the code reads plainly. Logging, return values and failure handling must behave exactly as they do now.

Each endpoint method in RDAWebService takes `result.third` into `response` and prints the request context. It then branches on the kind of Result. In the failure branch it declares `nonSuccess` as `response as Result.Failure<*>` and prints `nonSuccess.error`. In the success branch it writes `response as Result.Success<*> as Result.Success<XResponse>`, prints `success.get()` and checks `result` against `ResponseResultType.Success`. The same shape repeats for AddItem, Authenticate, CreateBatch, GetAccounts, GetBatches, GetItemImages, GetItems, GetSettings, GetTermsAndConditions, GetVelocity, Logout, ProcessTermsAndConditions, UpdateBatch, UpdateItem and UpdatePassword.

The casts exist because the code was written as if Kotlin had no smart casts. `response` is a local `val`, so inside `if (response is Result.Failure<*>)` it is already typed as `Result.Failure<*>`. I can read `response.error` directly and drop the `nonSuccess` local. In the success branch, the intermediate `as Result.Success<*>` restates what the `is` check already proved. Only the narrowing to the concrete type argument adds anything, because the type parameter is erased and smart casting cannot supply it.

I considered a few other options. I could drop the cast entirely and call `response.get()`, but the value would come back as the star-projected type. Then `.result` would not resolve without another cast somewhere, so the explicit `as Result.Success<AddItemResponse>` and its siblings have to stay. I could also collapse the fifteen near-identical methods into one generic helper with a reified type parameter. That would be a larger restructuring with a different risk profile, and the task only asks for cleanup that keeps behaviour the same, so I'm keeping each method's shape. The remaining unchecked cast keeps its warning, which is honest. I'll update the AddItem comment from "The second cast" to "The cast", since only one cast remains.

On edge cases, behaviour doesn't change. The unchecked cast to the concrete type is erased at runtime both before and after, so it cannot throw in either version. The extra `Result.Success<*>` step was always guaranteed to succeed after the `is` check. Printing `response.error` calls the same property on the same object as printing `nonSuccess.error`. The existing comments about a null `get()` still hold: a null `get()` makes the `?.result` comparison unequal, and in the AddItem method that prints the failure line and returns null from a Success. I'm not fixing any of that here, because it is outside this cleanup.

Nothing outside this file should need to change. Public signatures, return types and logged text stay the same. The only dependency is that `result.third` is bound to a local `val`, which smart casting requires, and it already is.

A test should pin down three things for at least one endpoint, ideally using a stubbed Fuel result. A failure result should return null and print the error. A success whose result is Success should return the parsed response. A success whose result is not Success should print the "Failed to …" line and then return whatever that method currently returns. If those checks pass across a representative method, the refactor is observably neutral. A clean compile without redundant-cast warnings confirms the rest.